The project is moving its image filters off the in-house filter base classes and onto the GPUImage library's filter classes, and the star sparkle filter still depends on the old `ContentModel` base. As long as it does, the old base classes cannot be retired, and this filter cannot be chained with the other filters that already run through GPUImage. The star sparkle filter should run as a GPUImage filter that takes the source image plus the optional star sprite. Its stars, twinkle, aspect correction and sprite toggle should look the same as they do today.

`StarSparkleFilter` extends `ContentModel`, which hands it the GL state through accessor functions. It reads `outputWidth()` and `outputHeight()` in `updateAspect`, and `program()` for every `glGetUniformLocation` call in `onInit`. In the companion's `updateUseSprite` it calls `filter.useProgram()` before writing the `useSprite` uniform. Every one of these is a member of the base I am removing, so the class has to be re-parented and each access rewritten against the new base.

The alternative the code suggests is to keep thin shims with the old names so the body stays untouched. I'd rather not. The neighbouring filters, `TemperatureTintShader` and `SelectiveBlurFilter`, are being moved from `ShaderFilter` straight onto `GPUImageFilter`, using its `program` property and its setters. Keeping shims here alone would leave a second vocabulary behind. For the parent I choose `GPUImageTwoInputFilter`, not plain `GPUImageFilter`, because this filter has a sprite path: `updateUseSprite` switches on whether a sprite `Bitmap` is present. A two-input filter gives me a second texture slot for that bitmap without writing my own texture binding. I still need to check that the fragment shader's sampler names match what the two-input base binds.

On the new base, width, height and the program id are Kotlin properties, so the calls become `outputWidth`, `outputHeight` and `program`. I don't expect the library base to offer a public equivalent of `useProgram()` that I can call from the companion. So `updateUseSprite` binds with `GLES20.glUseProgram(filter.program)` itself. The existing comment explains why: `glUniform` writes to whichever program is current. The early return in `updateAspect` when either side is `<= 0` remains important. Output size on the new base is probably zero until the size callback arrives, and that guard is what keeps the aspect uniform from a divide by zero.

Some of the file's per-frame math probably relied on helpers that came along with the old base or its package. I add a triangle wave with period 2, an `smoothstep` that matches GLSL, and an import of compose's `lerp`. Both helpers are private to the file, so nothing outside can start depending on them. The triangle wave is built with `floor`, not `%`, so negative inputs still wrap correctly. The smoothstep divides by `edge1 - edge0`, so callers must never pass equal edges.

Beyond this file, other filters that still extend `ContentModel` or `ShaderFilter` need the same treatment. Callers that build a `StarSparkleFilter` probably now have to supply the sprite through the two-input API. The other filters' draw hooks also move from `onPreDraw` to `onDrawArraysPre`. If this filter or its callers override a draw hook anywhere, that still needs a look.

Tests should pin down three things. First, after `onInit` every uniform handle, including `useSprite`, resolves against `program`. Second, `updateAspect` leaves the aspect untouched while either output side is zero, and gives a longer side of 1 once a size is set, for example 1920x1080. Third, the helpers hold their shape. The triangle wave should give 0 at 0, 1 at 1, 0 at 2, and 1 at -1. The smoothstep should give 0 at or below `edge0`, 1 at or above `edge1`, and 0.5 at the midpoint.